Several test classes borrow setup and key helpers from other test classes. They call SubscriptionAnswersTest.device(), UnlockCodeTest.type and LevelCompleteTest.reachTheExit, so unrelated tests are tied to each other. This shared setup and input should belong to the common emulator test support, so each test class stands on its own.

Today SubscriptionAnswersTest.device() builds a microemu Common around Emulator.CONTEXT. It calls initParams with "--rms" "memory", Emulator.DEVICE and Emulator.Device.class. SaveRecordTest, KeyStateTest and PackTest reuse that method for their own device setup. In the same way, UnlockCodeTest owns type(), which SaveLoadTest calls. LevelCompleteTest owns reachTheExit(), which LevelEndingsTest calls. Renaming or deleting one of these tests would break the others. A reader also cannot tell that these are shared helpers.

I'll move all three into Emulator, which already holds the shared helpers such as press, select and waitUntil. The device setup becomes a method that sets up the device alone, with no MIDlet. SubscriptionAnswersTest then calls it like everyone else and drops its org.microemu.app.Common import. Each caller switches to Emulator.type, Emulator.reachTheExit and the new setup method. The behaviour must stay identical: the same in-memory RMS argument, the same key '9' held until the menu state is reached with the 10000 timeout. The existing tests passing unchanged is what pins this down.